The photo-viewer screen's view binding class gives access to its root through getRoot(), but it offers no way to create itself. Callers cannot inflate the activity's layout through the binding, and they cannot bind the binding to a view that already exists, so the screen cannot use view binding the way the rest of the app does. The binding should work like a normal view binding: it should inflate the photo content layout, with or without a parent, and attach it when asked. It should hand back fully populated view references, and it should fail clearly if a required view is missing from the layout.

Right now ActivityPhotoContentBinding implements ViewBinding, holds the root RelativeLayout and its child views, and exposes getRoot(). Nothing in it builds an instance. Anything that wants to use it has to call the constructor directly with views it has already found. The layout, activity_photo_content, is never referenced from the class. I'm filling the same gap in several sibling bindings, including ItemSearchPopularTitleBinding, ItemPicMarqueeBinding and ActivityLaunchBinding, so this one should look exactly like them.

The standard shape is three static factories. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. The third is bind(rootView), which looks up each child with ViewBindings.findChildViewById. I keep the labeled missingId block that the other bindings use. Each lookup sets id before it searches, so on a miss the code can break out and report the resource name in a NullPointerException that reads "Missing required view with ID: …". This gives a clear error instead of a null field later on. I could have used plain findViewById and null checks one by one, but keeping the same structure as the siblings makes the bindings easier to compare and maintain.

The lookups in bind follow the constructor's argument order: imgImgPhotoContentShareIV, imgPhotoContentCloseIV, pagerDescribe, tvImgPhotoContentPagerTV and vpPhotoContent (a ViewPager2). The root is cast to RelativeLayout. That cast assumes the layout's top element really is a RelativeLayout, which I'll confirm in the XML. I also need R.id entries for all five ids, so the class needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.renmetix.newsapp.R. One edge case: if attachToParent is true and parent is null, calling addView on the parent will throw. The other bindings behave the same way, and callers are expected not to do that.

For tests, I would inflate through the binding and check that getRoot() returns a RelativeLayout and that all five fields are non-null and are the expected view types. A second test should bind to a layout that lacks one of the ids and assert that the exception message names that id. A third should confirm that attachToParent true adds the root to the parent, and that false leaves the parent unchanged.